The app's classes are moving to the com.renvoria.waimai.biz package, but this adapter still imports BaseAdp, GoodsClassActivity, Data, HttpUtil and ManageDialog from com.brivevel.waimai.biz. It needs to point at the new package so the project keeps building and the goods-class list keeps working.

Right now this adapter pulls its base class, the goods-class activity, the Data model, HttpUtil and the ManageDialog widget from com.brivevel.waimai.biz. Other adapters and activities are making the same move, so these classes probably now live under com.renvoria.waimai.biz. Left alone, this file would stop resolving its own dependencies. Java has no import aliasing, and a wildcard import would hide which classes the file really depends on. So I am rewriting each com.brivevel import other than R to the new package and leaving the code below the imports untouched. I am keeping the R import on com.brivevel.waimai.biz.R, as the sibling adapters do.

The R import still needs a look. R is generated from the build's package setting, and the new CustomerOrderFragment imports com.renvoria.waimai.biz.R. Both forms cannot resolve unless the build settles on one. A check should confirm that the whole module compiles and that no com.brivevel references remain apart from R. It should also confirm that the goods-class list still renders and that the manage dialog still opens from a row.